Several Robolectric screen tests each set up a current city the same way, by hand: they build a CityBean with Beijing's code and name and register it through CityManager on the LiteOrm database. The calendar test also copies the bundled city table first. This duplicated setup is fragile, and it drifts from test to test. The tests should instead share one way of making Beijing the saved current city.

Today the calendar test copies the bundled database with DatabaseCopier. It then creates a CityBean with fcountryaqicode 110000 and fcitynameShi "北京市" and adds it as the current city through CityManager and LiteOrmHelper. After that it starts CalendarActivity and checks that mSelectCityName reads "北京市". The copyright, analysis, setting and map tests repeat the same block, with small differences. The map test sets more fields, including fid, fprovince and the city centre coordinates. The others set only the code and name. Because each test writes its own partial copy, one can easily miss a field a screen relies on.

I'll call a shared helper on HomeTabTest, save(110000, 39.9042, 116.4074), which takes the code and the centre latitude and longitude. That replaces each inline block, so the CityBean, CityManager, LiteOrmHelper, DatabaseCopier and RuntimeEnvironment imports can go. I'm assuming the helper takes care of whatever database preparation it needs. That is probably true, because the calendar test still expects the name "北京市" even though the name is no longer set here. This means the helper likely resolves the name from the code, and I should confirm that in HomeTabTest. The calendar assertion on the city name pins this behaviour down. The map test depends on the coordinates, which is why they are passed in every call.